The icon-button helpers in the editor screen carry their colours as an ActionDefinition. That type does not describe the four packed colour values the button paths actually use. The colours should be typed as the packed container and content colours, with disabled variants, the whole way from the public helpers through the restart objects. That way each recomposition restores the same colours the first call saw.

Today ActionInnerRestart stores its colours field as an ActionDefinition. Its constructor takes one too, and it holds onClick, modifier, enabled state, shape, interaction source, content and a kind byte so it can re-run the inner button composable. The helper it restarts, actionContentInner, is being changed to take PackedColors and forward into renderFull. So if the restart object keeps the old type, it can no longer hand its stored colours back to them.

The fix is a type change only. I switch both the field and the constructor parameter to PackedColors and leave the argument order and the kind byte alone, so the call sites that build it only need their argument type updated. I am not adding a converter from ActionDefinition. That would keep two colour shapes in play and hide mismatches. ActionButtonRestart and ActionContentRestart get the same switch. The invoke body in this class still needs a check to make sure it casts to PackedColors. A test should recompose an icon button and check that the disabled container and content colours survive the restart.